When the home-switch dialog opens, its bottom sheet is configured by writing a raw field and calling an unclearly named method on the behavior. This is fragile and hard to read. The sheet should still open fully expanded and skip the collapsed state, using the behavior's public API.

In onCreate, the dialog gets its BottomSheetBehavior. It then sets the field `t` to true and calls `k(3)` on the behavior. From the intent, `t` is probably the skip-collapsed flag and `k` is probably the state setter, with 3 meaning expanded. Writing a field directly skips any logic the behavior runs when the flag changes. Both names are also unclear, so the next reader cannot tell what the dialog does.

I'll replace them with setSkipCollapsed(true) and setState(3). These are the behavior's public methods and carry the same meaning. Keeping the order matters: skip-collapsed goes first, then the expanded state. That way, a drag-down after opening should hide the sheet rather than rest it half-way. The binding inflation and the rest of onCreate stay as they are. Other places in the project that poke the behavior the same way probably need the same treatment, and I should check them. A test should confirm that the dialog opens expanded and that getSkipCollapsed() returns true.